When the product-picking dialog opens, it freezes the screen until the category list has loaded from the server. If that load fails, the category spinner ends up with no adapter at all, so the user cannot even pick "all". The dialog should appear and respond at once, with the "all" category already available in the spinner. The real categories should show up after it once they arrive. Opening the dialog on a slow connection should not lock up the app, and a failed category load should not leave the spinner empty.

In the dialog's setup, after the "tim" spinner gets its adapter, the code runs CategoriesBus.getListCategoriesTask and calls execute().get(). That blocks the UI thread until the task finishes. Only after that does it build arrcategory: first a synthetic Categories whose name is msgAll, then every fetched category. Then it creates the AdapterSpinnerCategory and sets it on sp_dialogchooseproduct_category. All of this sits in a try block that catches InterruptedException and ExecutionException and only prints the trace. So a slow fetch stalls the dialog, and a failed fetch leaves the spinner with no adapter. The UI hang comes from the blocking get().

I will add the "all" entry first, then build and set the adapter right away and keep it as a final local. The task runs as an anonymous subclass whose onPostExecute appends the results and calls notifyDataSetChanged on that adapter. The sibling changes, to the user dialog and the income statement screen, use the same pattern. The synthetic entry stays at index 0, so code that treats position 0 as "no category filter" keeps working. With no try/catch, the ExecutionException import goes away.

One edge case still needs a look. If the task returns null on failure, onPostExecute would throw when it calls size(), so I should check what getListCategoriesTask returns on error and probably guard against null. If the user changes the category selection before the results arrive, only "all" is selectable, which is fine.

A test should check three things. The spinner has an adapter holding exactly the "all" entry before the task completes. The loaded categories are appended after it, in order. Position 0 still applies no category filter.